Many parameters and locals across the login code are named "str", "str2" or "str3". This hides what they hold, such as a phone, a password or a message. Callback parameters in LoginActivity should get names that say what they carry, with no change in behaviour.

In LoginActivity, the view callbacks showVersion, showNickname, showPhone and showIdError each take a parameter called str. The first three just pass it to showToast. showIdError ignores it: it clears graphCode and shows the fixed graph_code_error string. In every case the value is a text for the user, so I rename it to message. That fits how it is used and matches the rest of the codebase, where str is becoming phone, password, unionId and similar. I keep the parameter in showIdError even though it is unused, because the method overrides an interface method and must keep that signature.

This is a pure rename and compiles the same. The interface that declares these methods probably still says str; it should get the same names to stay consistent, and I need to look at it. No test checks parameter names. The current tests should pass unchanged, since the toast text and the graphCode reset behave as before.